Several Kotlin files import the logging configuration object under an alias, `import logging.LogConfig as ProfileUi`, and then check `ProfileUi.debugLogEnabled` before every debug or error log call. The alias is misleading. It suggests a profile UI component rather than the logging switch, so readers have to hunt down the import to see what the guard actually tests. Drop the alias and refer to the logging config by its own name everywhere it is used this way. Logging must keep working exactly as before, with the same messages, tags and conditions.

In this callback, and in the sibling listeners, handlers and the view model, logging is gated on `ProfileUi.debugLogEnabled`. `ProfileUi` is just a local alias for `logging.LogConfig`, given in the import. Nothing about it relates to profiles or UI, and the name hides that the check is the global debug-logging switch. In `EditReportFieldsCallback` the guard wraps the `Log.d` calls in the PDF-loading branch, the `Log.e` in the Glide catch block, and the two messages about deleting temp files.

The cleanest fix is to import `logging.LogConfig` plainly and write `LogConfig.debugLogEnabled` at each call site. I could instead rename the alias to something clearer, but any alias here adds indirection for no gain. As far as I know, nothing in these files has a conflicting `LogConfig` that would make an alias necessary, though that is worth confirming before I strip it in each file. This is a pure rename of a reference, so the conditions, tags (`"log"`) and message texts stay identical. I won't touch oddities such as `pdfFile ?: "Something went wrong!"` on a non-null string. That is behaviour-neutral and outside this change.

Every file using the aliased import has to change together: `JalleTorShareAction`, `EnterFileDetailsFocusListener`, `FileViewerResultHandler`, `FileViewerClickListener`, `MyFilesViewModel` and probably others. I'll search the project for `as ProfileUi` and `ProfileUi.` so that no unresolved reference is left behind. The compiler is the main check here. A leftover `ProfileUi` use fails the build. Beyond that, a test could confirm that with `debugLogEnabled` off no log calls happen, and with it on the same messages appear as before.